The interface settings dialog in the live player comes up empty. Before this, its constructor does nothing beyond the base setup: there is no layout, the scale, time and delay sliders do not show the stored values, and moving or focusing them does nothing. It should show the three stored interface settings with their numbers, and respond to the user when they change or focus a slider.

Right now the InterfaceSettingDialog constructor only calls super(context). The class already implements SeekChangeListener, and its fields hint at key and focus handling. But it never sets a content view, never looks up its views, and never registers itself as a listener. So the dialog that the menu opens has no content and no behavior. The stored values sit in the shared Setting object as interfaceScale, interfaceTime and interfaceDelay, reachable through SettingProvider.getSetting(). I will cast the context to LivePlayActivity and inflate dialog_interface_setting. Then I look up the three seek bars, their titles and their value texts. For each pair I set the progress and the text to the stored value, and register the dialog as the seek-change, key and focus listener.

Three parallel arrays and one loop keep the wiring the same for all three bars, instead of three near-copies of the same code. The cast assumes the dialog is only ever built from LivePlayActivity; I should still check the other callers. A test should open the dialog from the menu and check that each bar's progress and text match the stored Setting values.